When no group matches the requested id, looking it up by id never returns to the caller. The coroutine stays suspended indefinitely. A lookup for a missing or null group id should finish and report that no group was found, so callers can handle absence instead of hanging.

Right now GetGroupUsingIdTransaction queries DbGroupEntity by "groupId" and calls manager.returnData only inside a let on the firstSafe result. When nothing matches, the continuation is never resumed, so the suspendCancellableCoroutine in the caller waits forever. The groupId parameter is also a non-null String, and the continuation is typed to a non-null DbGroupEntity. That typing is why absence could not be expressed.

I'll make groupId nullable and the continuation CancellableContinuation<DbGroupEntity?>. Then I can pass the firstSafe result straight to returnData, so a match and a miss both resume the caller. A null id simply finds no row. The sibling transactions (message by id, live location, background and avatar updates) are getting the same nullable treatment. The DbManager methods that build these transactions need their return types widened to nullable, and callers need a look. A test should check that an unknown or null id resumes with null rather than suspending, and that a known id still returns its group.